Something needs to report which of the ten music sources a region gets by default. It should be a comma-separated string of "1"/"0" flags in SourceManager's order. A flag is on only when the bundled source list opens and enables that source and the region offers it. Today nothing produces this.

SourceStore2 can already load the bundled source list through loadFromAssets, which returns SourceEntry objects carrying code, opened and enabled. SourceKind can tell whether a region offers a given code through offers. What is missing is a single static call that turns these into the flag string SourceManager expects. The order follows the source codes 10, 21, 16, 11, 17, 15, 22, 14, 3 and 18. I'll add a static getConfig(SourceKind) that walks those codes in that fixed order. For each code it writes "1" only if the region offers it and some bundled entry with that code is both opened and enabled.

A few edge cases matter. If loadFromAssets returns null, every flag is "0" rather than the method throwing. If a code appears more than once, any entry that qualifies turns the flag on. There is no leading comma. I still need to check that callers parse exactly ten fields. A test should pin down the order, the null-assets result of ten zeros, and that an entry which is opened but not enabled stays "0".